The survey test's row helper fails when the survey detail list is not on screen yet. It looks the list up once, before the report's pages have loaded, so it gets nothing and crashes. The helper should wait for the list to appear, then return the row.

Today `row` calls `activity.findViewById(R.id.recy_fragment_sur_detail)` once and captures the result. It then waits until `findViewHolderForAdapterPosition(position)` is non-null. The list for a page probably only exists after the report's pages come back. If that happens after the lookup, `items` is null and the wait lambda throws. Or, if the view is replaced, it may keep polling a stale instance. Retrying the same reference cannot fix this, because the lookup itself happened too early.

I'll move the lookup inside the `waitFor` condition. The condition first checks that the view exists, then checks that the view holder at the position is present. The returned `itemView` comes from a fresh lookup after the wait, so it is read from the current list rather than an early reference. I'll add a comment saying the list appears once the pages return. `click` and the other helpers probably deserve a look for the same pattern. A test should pin down that `row` succeeds when the list shows up late.